Callers that build a LazyViewStubHolder cannot pass their binding factory unless its declared type is exactly Function1<View, T>. Factories typed more loosely, as some new grid code probably needs, fail to compile. Both factory-taking constructors should accept any Function1, so lazy view stubs stay usable from that code.

Today the two constructors that take a factory declare it as Function1<View, T>. Java generics are invariant, so a factory typed as Function1 over a wider input or a supertype of the binding does not match T and the call does not compile. That is probably what the callers arriving with this work run into. The six-argument constructor turns bits 4, 8 and 16 of defaultsMask into "drop showMapper, hideMapper and inflatedAction", and the convenience constructors pass 28. That logic stays the same, and the factory is not under any mask bit.

A wildcard type, Function1<? super View, ? extends T>, would be the stricter fix. I am changing both constructors to the raw Function1 because I cannot vouch that every caller's declared type fits even that bound. The cost is that a factory returning the wrong binding fails only where that binding is used as T, not at compile time, because the cast to T erases to ViewBinding. I still need to check where the factory is stored and invoked, so its result is cast to T in one place. The single-argument constructor passes a null factory, and that behavior stays unchanged. A test should build a holder with a loosely typed factory, inflate the stub, and assert that the binding comes back with the right type.